Navigation from view holders and activities currently goes through the `AppRouter` helper, so the codebase has two routing entry points. Screen launches should consistently use `ActivityNavigator`, so there is a single place to find and maintain how each screen is opened. Tapping an address's edit control should open the same bookstore edit-shipping-address screen as before, with the same arguments.

In `AddressViewHolder`, the edit click reads `bindingAdapterPosition`. It ignores the tap when the position is -1 or lower. Otherwise it casts the item to `BSC1300` and calls `AppRouter.openEditShippingAddress(context, bsc.id, false)`. `ActivityNavigator` already exists, and `BookstoreShippingAddressActivity` imports it alongside `AppRouter`. I will move every `AppRouter` call to its `ActivityNavigator` counterpart: here `startBookstoreEditShippingAddress`, keeping the id and the `false` flag. The "new address" action in the shipping address activity uses the same method with an empty id and `true`.

I am not adding a second wrapper or keeping `AppRouter` as a forwarding layer, because that would leave two APIs. Every caller needs the same switch: RSS search, audio player, album, book, dictionary, journal, ranking, help center. That means `ActivityNavigator` must provide each counterpart method. Whether `AppRouter` can then be deleted still needs a search. A test should check that edit opens the editor with the item id and `false`, and that taps at position -1 do nothing.